The reactive operators in app.lens2 each handle fatal errors, undeliverable errors and disposable bookkeeping through a different mix of helpers. These include two separate Kotlin util classes and unclear single-letter methods such as l7_2.c. The goal is one consistent set of readable, conventional helpers across the package, so the operators are easier to read, review and keep correct.

Right now CompletableIterableSubscriber calls ReactiveUtilsKt.rethrowIfFatal in both the hasNext and next catch blocks before passing the error downstream. When the AtomicBoolean guard has already been flipped, it sends the late error to ReactiveCore.reportUndeliverable. In the default onSubscribe branch it replaces the disposable with the unclear l7_2.c call. The sibling operators do the same things through other entry points, such as app.support.RxUtilsKt.reportUndeliverable and Combiner.ReactiveUtilsKt. Two questions keep coming up for every reader: which helper is authoritative, and what each one-letter method means.

I want the whole package on Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper with named operations (replace, validate, set, dispose, isDisposed). That beats adding yet another wrapper, because these names describe exactly what each call does. The control flow should stay the same. Fatal throwables still propagate before onError is called. The second error in the AtomicBoolean race still goes to the global handler, not downstream. The CompositeDisposable path in mode 0 is left alone. The ReactiveCore import stays, since other code probably still uses it. The other operators (OnTerminateSubscriber, CancellableReference, ErrorResumeObserver and the flat-map subscribers) move to the same calls. Any callers of the old names still need a look. Tests should pin down three things: an iterator that throws in hasNext or next leads to onError, a second error after termination reaches the plugin handler, and a fatal error is rethrown rather than delivered.